Two query translations give wrong answers on Couchbase. A LEFT JOIN to a flavored table (one defined by a document filter such as doctype = "order") loses the left-side rows that have no match: the flavor filter of the joined table ends up in WHERE and discards the null-extended rows. ENDSWITH also misjudges strings in which the suffix occurs earlier or does not occur at all. Outer joins should keep unmatched rows, and ENDSWITH should be true exactly when the string ends with the suffix. Tests should pin both.

The writer emits each JOIN's ON clause from the join condition alone. Later, `condition` appends the flavor filter of every table in scope from the mark on, and that includes tables written after JOIN. So for a LEFT JOIN to a flavored table, the filter lands in WHERE. A row with no match has nulls on the joined side, fails the filter, and disappears, which quietly turns the outer join into an inner one. I will move a joined table's filter into its own ON clause by calling `condition(item.getCondition(), mark)` with the scope mark taken before `writeFrom`. I will also track the joined tables so the final WHERE skips them and does not apply the filter twice. The first table of the join keeps its filter in WHERE, where it belongs.

ENDSWITH currently compares `POSITION(s, suffix)` with `LENGTH(s) - LENGTH(suffix)`. POSITION returns the first occurrence, so "abab" ending in "ab" comes out false. It also returns -1 when the suffix is missing, so a suffix one character longer than the string can come out true. Comparing the position of the reversed suffix in the reversed string against 0 avoids both problems. While in that converter, STARTSWITH's declared type should be BOOLEAN like ENDSWITH, and an unknown date part should raise a clear error rather than be emitted as null.

In this test I pin the exact ENDSWITH text in the translation table. For the join, I run a LEFT join of Orders to the flavored table on name and expect five rows. The first row must have a null doctype, which shows that an order without a flavored match survives. The s2 row shares a name but is no "order".